The recomposition restart for the screen's animated-visibility block stores its captured arguments with the wrong types: ScreenViewModel, ShapeHolder and BrushHolder. They should be the transition, enter and exit animations that the call really takes. Otherwise restarting the composable cannot pass them back correctly, and the screen's show/hide animation breaks on recomposition.

ScreenContent is the restart lambda that calls ViewModelHelper.renderScreen again with its captured arguments. Today it types the first argument as ScreenViewModel and the state and callbacks arguments as ShapeHolder and BrushHolder. The call it restarts is really a Transition.AnimatedVisibility. It takes a Transition, a visibility predicate, a modifier, an EnterTransition, an ExitTransition and the content. So the captured fields do not match what renderScreen needs. I am giving renderScreen a real Kotlin body that delegates to transition.AnimatedVisibility and unwraps the modifier. The restart fields then have to carry Transition, EnterTransition and ExitTransition so they line up with its parameters.

I am keeping the field names ($viewModel, $state, $callbacks) as they are, even though they are unclear. I change only the types and the constructor signature, so the rest of this class and its callers stay consistent. ScreenContentLambda has the same mismatch for the plain AnimatedVisibility overload and gets the same retyping. The constructor callers probably need a look too. A test should check that a recomposition restart passes the same transition, enter and exit objects back into renderScreen, and that visibility still animates.